In the line detail screen, the code that loads a line's stations and marks the ones with a bus red is hard to follow. Its locals have names like listData, listdata1, listdata2, stationObj, stationObj2 and stationObj3. These say nothing about what each holds, and two of the "station" objects are not stations at all. Anyone reading or fixing the red-marking logic has to trace the server fields back to each variable first. The names should describe what each value really is. The rows, colours and matching the screen shows must not change.

loadStations makes two requests. From the first reply it takes the "content1" array, which holds the vehicles on the line. From the second reply it takes "content", which maps a bus_index to a station_no, and "content1", which lists the line's stations in order with "number" and "name". It then loops over every station, every vehicle and every position entry. If a vehicle's bus_index matches an entry whose station_no equals the station's number, that station is flagged. The station's row is added in red (0xFFFF0000) when flagged and white (0xFFFFFFFF) otherwise.

The logic is simple, but the naming hides it. listData holds vehicles, listdata1 holds positions and listdata2 holds stations. stationObj is a vehicle, stationObj2 is a position entry, and only stationObj3 is a station. The innermost comparison reads stationObj against stationObj2 against stationObj3, so you have to keep a mental table to see that it compares a vehicle's bus_index, then a position's station_no against a station's number. That is where mistakes would creep in.

I will rename the three arrays to vehicles, positions and stations, and the three objects to vehicle, position and station. The loop structure, the response keys, the comparisons, the break and the colour choice all stay exactly as they are. The code's own comment notes that the cost is stations × vehicles × entries, and that cost invites a restructure, such as building a bus_index-to-station_no lookup once. I am not doing that here. It would change control flow together with the names, and a pure rename is easy to check by reading. Any restructure can follow on top of readable names.

Some details must survive untouched. The check that skips bus_index "800377" and "403759" still reads the vehicle's bus_index, now through the name vehicle. The break after a station_no match still leaves only the position loop, so the outer vehicle loop keeps running as before. The isStop flag is still reset for each station. The up-front new JSONArray() and new JSONObject() initialisers are overwritten before use. I leave them alone so the change stays a rename and nothing more. The list-clearing comment and the early return on a failed request are also unaffected.

Nothing outside this method refers to these locals, so no other code in this class needs to follow. The line list screen's loader has the same naming problem: its "content" array is called listData, and each line object is called stationObj. I am renaming those to lines and line in the same spirit. That keeps the two screens consistent, and it matters because the detail screen relies on that list's row order matching "content".

A test should fix the screen's behaviour so the rename can be shown to be neutral. Given canned replies for both requests, it should check three things. The rows appear in the stations' order with their names. A station is red only when some vehicle's bus_index maps, through a "content" entry, to that station's number. A vehicle with bus_index 800377 or 403759 never turns a station red on its own. The same fixture run before and after the rename should produce identical rows and colours.